In the expand/collapse click handler, the local variable for the detail text view is misspelled "detaiInfo". The typo makes the code harder to read and search. The variable should be spelled correctly, and the toggle behaviour must stay exactly the same.

The onClick handler in ExpandToggleListener takes the detail TextView from the clicked view's tag and holds it in a local named detaiInfo. It then checks whether that view is visible. If it is, the handler hides it and puts the down arrow on the clicked view. If not, it shows it and puts the up arrow there. The only problem is the misspelled name, which makes the code read badly and defeats searches for "detail".

Because the variable is local to onClick, renaming it to detailInfo inside this method has no effect outside it. The cast from v.getTag(), the visibility check, and the setCompoundDrawablesWithIntrinsicBounds calls with adapter.arrowDownDrawable and adapter.arrowUpDrawable all stay as they are. The same typo probably appears elsewhere in the project, and those places still need a look for consistency. A test only needs to confirm the toggle still flips visibility and switches the arrow drawable both ways.